The job test classes each carry their own copies of small UI helpers for reading a view's text, typing into a field and tapping. The copies drift apart and clash with one another. The wallet tests should rely on the shared test base for these helpers. Their behaviour must not change, and the class must still compile next to the base class's versions.

WalletJobsTest defines package-private static helpers: text(View, int), text(Activity, int), type(Activity, int, String) and tap(View). The shared JobTestSupport base is gaining protected static versions of the same helpers. Its text and type bodies match the wallet copies exactly, so I can delete those and let calls resolve to the base. The EditText import then goes unused. LoginUserManager probably has no remaining uses here either, but I'll confirm before dropping its import.

tap is different. The base version first idles the main looper for 600 ms, because the app drops taps that come within 500 ms of the last one, and only then clicks and idles. The wallet tap clicks and idles straight away. I'll keep the wallet's own version rather than switch to the base one, since moving the clock forward could change what these tests see. A static method that hides a protected one can't narrow its access in Java, so the wallet tap has to become protected. title(Activity) stays as it is. A test run should show the wallet jobs still compile and pass with text and type now coming from the base.